The masters database download writes and swaps its files using a hand-built path of the form "data/data/<package>/databases/...". That path is relative, not absolute, and it assumes a fixed storage layout. On devices or user profiles where the app's database directory lives somewhere else, the new database never lands where the database helper looks for it. The download, the replacement of Masters3.DB, and the clean-up should all use the app's real database location.

Today DownloadService takes each entry out of the 7z archive and writes it to "data/data/" + getPackageName() + "/databases/Masters3_new.DB". After the download, if MastersDatabaseHelper.instance.hasMasterData() is true, it deletes Masters3.DB at the same kind of path and renames the _new file over it. If not, it deletes the _new file and records FAILED in Prefs. The string has no leading slash, so it resolves against the process working directory. It also assumes the data directory sits at /data/data. That is probably wrong for secondary users and for some devices. Context.getDatabasePath returns the directory the system actually uses, which is presumably where the helper opens Masters3.DB, so I'll use getDatabasePath("Masters3_new.DB") and getDatabasePath("Masters3.DB") everywhere.

I considered building an absolute path from getFilesDir() or getApplicationInfo().dataDir. That still duplicates layout knowledge, while getDatabasePath is the intended API. The log messages can print the File itself instead of repeating the string. FileOutputStream accepts a File, so the write keeps working. FCMFirebaseMessagingService.clearDatabaseAndDownload builds the same hard-coded path and needs the same fix, and any other place that builds this path still needs a look. One edge case: getDatabasePath does not create the databases directory, so a fresh install may need it to exist before writing. A test should check that the downloaded file ends up at getDatabasePath("Masters3.DB") and replaces the old one.